The sports sync calls that fetch the exercise target list and the max heart rate store whatever comes back, even when the server answers with an error code. That overwrites good cached data. They also report failure even when the fetch succeeds. The cache should change only on a real success, and the call should then report true.

Right now both SportNET methods only check that resultJSONVO is non-null before writing getData().toString() into config_sports_target_list or config_sports_max_heartrate. Any non-200 reply, such as an expired token or a server error, therefore replaces the cached value with the error payload. In that case getData() might even be null and throw. Both methods also fall through to return false on every path, so callers cannot tell success from failure.

I'll make the write depend on resultJSONVO being non-null and "200".equals(getCode()), and return true right after storing. Putting the literal first keeps a null code from throwing. I'm using the same guard the other *NET classes get, so behaviour stays consistent across modules. Callers that used to ignore the return value, or treated false as normal, probably need a look. A test should cover three responses. A 200 should store the data and return true. A non-200 code and a null result should each leave the old cache in place and return false.